The download listener callback that reports progress is named and documented as if it fires once when a download ends, with "successful" and "cancelled" flags. In fact it fires on every progress step, and its flags mean background-versus-broadcast and patch. Anyone reading the interface gets misled. The callback should be named and documented for what it really does.

HttpDownloader calls onDownloadFinished from inside its read loop. It calls it once early for patches, with soFar set to 4, then for each new step with the first flag true, and for each new progress value with the first flag false. The interface comment says it is only called at the end, and it names the flags successful and cancelled. In ServiceDownloadListener, though, the first flag chooses between startDownloadThread and broadcastProgress, and the second is passed on as the patch indicator. The callback really reports progress. Its name and parameter names are wrong, but its behaviour is fine.

I rename it to onProgress(status, background, patch) in the interface, in this listener and at the three HttpDownloader call sites. I also fix the comment to say it is called with each progress step. This is a pure rename, so the branching stays the same. Any other DownloadListener implementers still need a look, because they must be renamed too or they won't compile. A test should check that the true flag goes to startDownloadThread, the false flag goes to broadcastProgress, and the patch value is passed through.